The bookmark deletion confirmation dialog class in the bookmarks package is being renamed, and the Dagger activity component still declares its injection method against the old class name. The build breaks until the component refers to the renamed dialog, so dependency injection for bookmark deletion keeps working.

PurpleActivityComponent imports DeleteBookmarkDialogFragment from the bookmarks package and declares an inject method taking it. That class is being renamed to BookmarkDeleteDialog. Once the rename lands, this import and signature no longer compile, and the dialog would have no injection method. I only update the import and the parameter type to BookmarkDeleteDialog. I leave the parameter name deleteBookmarkDialogFragment as it is, because it has no effect on the generated code and keeps this edit minimal. I could add a second overload and keep the old class, but that leaves two dialogs doing the same thing, so a plain rename is cleaner.

Other places probably still point at the old name and need a look: the dialog's own call to inject, any code in BookmarksFragment that creates or shows it, and fragment tags that might use the class name. A test, or at least a compile-and-run check, should confirm that the delete dialog still receives its injected dependencies after it is shown.